The startup task that configures Vert.x is hard to read. Its locals have meaningless names like `map` and `secondMap`. The launch mode is looked up from a string. The maps go through redundant `Map` casts. Anyone tracing what `configureVertx` receives has to guess what each argument means. The wanted outcome is the same behaviour with self-explanatory code, in line with the sibling HTTP startup tasks.

Right now `deploy_0` creates two empty `HashMap`s named `map` and `secondMap`. It resolves the launch mode with `LaunchMode.valueOf("NORMAL")` and casts both maps to `Map` when calling `recorder.configureVertx`. Afterwards it reads "proxykey49" a second time so that forceStart sees the configured supplier. The names say nothing about what the recorder does with the maps. The string lookup hides a constant that can be referenced directly.

I'll rename the maps after their roles: `messageConsumerConfigurations` for the second argument and `codecByClass` for the last. I'll use `LaunchMode.NORMAL` directly. The `Map` casts are redundant because a `HashMap` already is a `Map`, so I'll drop them, and the `java.util.Map` import goes with them. The `Supplier` and `ShutdownContext` casts have to stay, because `getValue` returns `Object`.

The argument order and the two reads of "proxykey49" must not change. A test should confirm that `configureVertx` still receives two empty maps in the same positions and the NORMAL mode. The HTTP startup tasks get the same cleanup.